Live streams whose factory takes an argument do not follow the signed-in account. Every stream is built once with a placeholder argument, so per-account data stays stale or wrong after a sign-in or account switch. Such streams should be rebuilt for the current account each time the account changes, while argument-less factories keep working as they do now.

Today `createLiveStreamSupplier` wraps any factory in `Flowable.defer { make(factory, Unit) }`. Whatever the factory's arity, it gets `Unit` as its argument, and it runs only once, on first subscription. A factory that expects an account therefore gets a meaningless value and is never called again when the account changes. Per-account sources then keep stale data, probably including the portfolio and position streams that the top panel depends on.

I'll branch on the factory's type. A `Function0` keeps the deferred, single build. Anything else is driven by `CoreApp.accountStream().switchMap { make(factory, it) }`. With `switchMap`, the previous account's stream is dropped when a new account arrives, so old data never leaks into the new account. `subscribeOn` and `observeOn` still apply to both branches. I still need to check whether `accountStream` replays the current account to new subscribers; if it doesn't, new subscribers could wait for the next change. It may also need a `distinctUntilChanged` so an unchanged account doesn't rebuild the stream. A test should pin down that a one-argument factory receives the account and is called again on each account change, and that a zero-argument factory is still called exactly once.